The diverted-trains screen can get stuck or crash. When the server's reply is empty, or cannot be read as JSON, the "Please wait ..." dialog stays up with no message, so the user is left waiting. If the user leaves the screen before the answer arrives, handling the late result can crash the app. The reader and connection used for the fetch are also never released. The screen should always close the dialog and say the server is busy when no usable answer comes back. It should also do nothing if the user has already left.

Today the background task in DivertedTrainsFragment reads the reply line by line and unwraps jsonIn. When jsonIn is empty it returns gh as "" and shows nothing. onPostExecute then builds a JSONObject from the result. An empty or malformed string throws JSONException there, and the catch only prints the stack trace. The progress dialog stays open, and the comments even describe this as expected. Separately, onPostExecute calls requireContext() through its UI work. If the fragment is already detached when the task finishes, that call throws and the app crashes.

I want one fallback instead of special-casing every path. That fallback is the JSONException catch in onPostExecute. If progressDialog is still showing, I dismiss it and toast the same "Server Busy please try after sometime" text. The isShowing check matters because a server-busy branch may already have dismissed the dialog and shown its message, and I don't want a second toast. At the top of onPostExecute I return early when the fragment is no longer added, since nothing useful can be shown anymore. In doInBackground I close the reader after reading and disconnect conn when it is non-null before returning, so the connection is released on every exit that reaches the return. I also update the comments near the dialog creation and the jsonIn handling to match the new behaviour.

A test should pin down three things. An empty or unparseable result must close the dialog and show the busy toast. An alert or list result must not get the extra toast. Finishing the fetch after the screen is destroyed must not crash. For that last case I can follow the Cancel_train test pattern: hold the task on a blocking executor, destroy the host, then let the task finish and idle the main looper.